The in-app review listener depends on classes with unclear short names: a8 for the review types, yb for the null-check helpers, and an odd protobuf-package class used as the completion callback. It also reads a log-tag field called TAG. Nobody can tell what the code calls, and it falls out of step with the rest of the codebase, which is moving to standard names. The listener should reference the real Play review API and the standard Kotlin null-check helpers, and behave exactly as it does now.

Today onComplete null-checks the activity, the manager and the task through Intrinsics.e from yb, and checks the launchReviewFlow result through Intrinsics.d. It reads the ReviewInfo only after task.isSuccessful(), because getResult throws on a failed task. It then calls launchReviewFlow and attaches an instance of androidx.datastore.preferences.protobuf.e_2 as the completion listener. On failure it opens the store page through an ACTION_VIEW intent and logs "reviewManager: Error". Logging uses activity.TAG. None of these names tell a reader what is happening. The other listeners I'm touching are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should match them.

I'll swap the imports to com.google.android.play.core.review.ReviewInfo and ReviewManager and to kotlin.jvm.internal.Intrinsics. The helper calls get their descriptive names, with the same arguments and message strings. For the flow-completion callback, the current class name says nothing about its job. As far as I can tell it only acknowledges completion, so an empty lambda on OnCompleteListener states that intent directly. Writing a dedicated no-op class would just add another file. I still need to confirm that e_2 really does nothing, and that the module compiles with lambda support. The log tag becomes activity.tag, so MessagesActivity's field has to carry that name. That rename and any other callers of TAG still need a look.

Behavior must not change. The getResult call stays behind the isSuccessful check, and the fallback intent and URL stay as they are. A test should cover both paths. On a successful task, launchReviewFlow is called with the activity and the returned ReviewInfo, and a listener is attached. On a failed task, an ACTION_VIEW intent for the store URL starts and the error log line is written.